The contact chat test types "one" and then "two" back to back without waiting for the app to take in the first. This can make the test flaky about what gets stored and in what order it reaches the server. The test should act like a real user: enter the second line only after the first is recorded.

Right now the loop sets the text on input_main_text_et and taps input_main_send_iv for "one", then does the same for "two" straight away. After the loop the test waits until two visible messages have an smscMessageId, then checks that anna receives Msg_Ind with "one" followed by "two". Nothing stops the second setText from landing before the app has handled the first send. That can probably lose or reorder a message, so the ordering assertion fails for reasons that have nothing to do with the behaviour under test.

My fix is to fetch the message DAO before the loop. After each tap, I await until getVisibleMessages(chatId), read through onIo, holds a message whose body equals the text just sent. I prefer this to a fixed sleep because it waits on the real condition and does not depend on timing. A comment notes that this follows the pacing of OfflineSendAppTest; that test's finger probably behaves the same way, though it is worth checking. The final awaitTicking on two smscMessageIds and the Msg_Ind order assertion stay as they are.